The block item registration code has a local variable named with a typo: the ammo kit supplier item is held in `kitSuppier`. It is only a spelling slip, but it makes the code harder to search and read. It also sits next to other locals that are correctly named after their blocks, so it looks careless. The variable should be spelled correctly everywhere it appears, and nothing else should change. The registered item, its registry name, its recipe, its properties and its place in the misc items list must all stay exactly as they are.

In the block item registration method, three items are built before `registry.registerAll` so that the same instances can be registered and then added to `MiscItems.ITEM_MISCS` at the end. These are the ammo kit supplier, the explosive barrel and the controller. The first of them is stored in a local misspelled as `kitSuppier`, while its registry name is "ammo_kit_supplier". Anyone grepping for "supplier" in this method would miss the variable, and it reads like a mistake beside `explosiveBarrel` and `controller`. This is part of a small readability pass. Elsewhere, an unclear `offset00` in the game mode renderer becomes `teamOffset`, and `name` in `toValidTexture` becomes `nameStart`, so the names describe what the values mean.

I am fixing this by renaming the local to `kitSupplier`. I could rename it to something closer to the block constant, such as `ammoKitSupplier`, but the minimal correction keeps this a pure spelling fix and matches how the neighbouring locals are named. Because it is a method-local variable, nothing outside this method can refer to it. I don't need to update any other files, strings or registry identifiers.

There are three references in total. One is the declaration, which is assigned from `createBlockItemWithRecipe` with the "ammo_kit_supplier" id, the MAP_CREATION group, EPIC rarity and `Recipes.AMMO_KIT_SUPPLIER`. One is the entry in the `registerAll` call. The last is the `MiscItems.ITEM_MISCS.add` call. All three must be changed together, or the code won't compile. Missing one is the only real risk, and the compiler will catch it. There is no behaviour change, so there is nothing new for a test to pin down. It is enough that the build succeeds and that the ammo kit supplier is still registered under the same name and still appears in the misc items list, in the same position.